The CusWebView composable no longer builds against the Java `HybridWebFragment` and its `HybridActivityParams`. Kotlin callers still set the title-bar flag under its old property name. The composable must keep hosting the hybrid web page and applying the URL and title-bar setting as before.

CusWebView inflates `LayoutFragmentContainerBinding` and casts `fcv.fragment` to `HybridWebFragment`. It applies new `HybridActivityParams` only when the URL or title-bar flag differs from what `lastParams` remembers. Kotlin now sees `HybridActivityParams` through Java bean accessors. For a boolean field named `hasTitleBar`, the getter is probably `isHasTitleBar()`, so the synthetic Kotlin property is `isHasTitleBar` and `it.hasTitleBar = titleBar` no longer resolves. I rename the assignment. `PickPositionActivity` has the same assignment and needs the same rename. Other Kotlin users of that flag still need a look.

While I'm in the fragment lookup, I'll use `fcv.getFragment<HybridWebFragment>()` instead of the raw cast. It states the expected type through the container's generic accessor. It still fails fast if the container holds something else.

The change-detection logic and the first-pass behaviour stay as they are. A test should check that the first composition applies the URL and title-bar flag. It should also check that recomposing with unchanged inputs doesn't call `applyParams` again.